The ad counter runnables still build on the old `games` change-set classes. Other code already uses `paging` ones. Change-set handling should come from one shared place, so that the ad counters feed the same path as paged list updates and each increment still adds 1 for its key.

Right now `CounterIncrementRunnable` imports `ChangeSet` and `ChangeSetBuilder` from `games`. In `run()` it casts its field to the builder and calls `counts.increment(key, 1)`. The class comment says the cast throws if the object is not a builder. `CounterIncrementRunnableAlt` does the same thing, and a third class pulls the two types from `paging` instead. So there are probably parallel copies of one idea. I move everything onto `app.list`. There the builder exposes `inserted`, `removed` and `changed` as `BiConsumer<Integer, Integer>` fields, each wrapping a `ListUpdateCallback`'s `dispatch`.

An increment of one item for a key maps to `changed.accept(key, 1)`. That is a (position, count) pair, not a counter bump. Whether that matches what `increment` did before is something I still need to check in the callback wiring. The cast behaviour stays the same. The Alt class needs the same edit, and the remaining importers of `games`/`paging` need a look. A test should build a `ChangeSetBuilder` with recording callbacks and check that `run()` hands (key, 1) to the changed callback only. It should also check that a non-builder `ChangeSet` still throws `ClassCastException`.